The colors DAO queries no longer match the colors table. ColorEntity now stores its columns as color_id and color_name, with the row key exposed as _id, but the queries still use the old id, name and cursor_id names. Room rejects them, so the colors handbook cannot be listed, counted, shown in a CursorAdapter or looked up by name. The queries need to match the current schema.

Today ColorsDao orders and counts by id, filters getEntity on name, and builds the cursor as cursor_id aliased to _id, plus id and name. ColorEntity maps its fields to color_id and color_name. Its cursor constructor reads _id, color_id and color_name, so the row key is probably already a real column called _id in PairEntity. None of the old names exist any more, and Room's compile-time check fails on every query that uses them.

I'll rename the columns inside each query and leave the method signatures alone, including the :name parameter of getEntity, so callers don't change. In getCursor I'll select _id directly rather than alias another column to it, and list exactly _id, color_id and color_name so the result matches what ColorEntity(Cursor) reads. The other DAOs are getting the same kind of rename. I still need to check whether the database version and migration cover these new column names on existing installs. A test should insert a few colors, then check that getCursor rows rebuild into matching entities ordered by color_id, that getCount equals the number inserted, and that getEntity finds a color by its name.